When a consultation's QR code page is opened, the counselor's name never reaches that screen, so the share text cannot name the counselor. The page should receive the counselor's name along with the consultation's id and name, and this should be covered by a test.

Today openConsultationQrCode builds the intent for ConsultationQRCodeActivity with consultationId, then puts consultationName twice. The second put just overwrites the first with the same value. The fourth argument is never forwarded, and callers pass the counselor's name there ("王老师" in the test). That argument is named coverUrl, which is unclear and does not fit what callers pass. The fix in the navigator is to replace the duplicate put with a "consultantName" extra carrying that argument. Renaming the parameter could come later, but it would touch every caller, so I keep this change small.

In the test I check the intent of the started activity right after next() returns it. I compare it against the counselor name and read the extra through ConsultationQRCodeActivity.consultantNameKey. That way the key the sender writes and the key the activity reads cannot drift apart. I still need to confirm that constant equals "consultantName". The existing assertions on tv_name, the title bar width and the QR image size stay as they are.